In the code that marks saved apps as selected, the loop variable holding each stored entry is named appLabelMain, which says nothing about what it holds. It should get a name that says it is a previously saved app, so readers can follow the matching logic.

In AppsFilterListActivity, the loop walks list.appDetailList. For each stored AppDetail, it scans allApps and sets isSelected on any installed entry whose pkg and activityInfoName both match. The variable holding the stored entry is called appLabelMain. The name hints at a label or a main activity, but the object is just a saved selection. The comment above the loop already explains the two-field match and its cost, so the code should read as clearly as that comment. I'm renaming it to savedApp. That makes the comparison read as "installed app equals saved app". No behaviour changes: same fields, same nested loops, same flagging.

AppsListActivity has the same loop with the same misleading name. I'm renaming it there too, so the two copies stay in step. Pulling the loop into a shared helper would be a bigger change than a rename needs. Since nothing functional moves, the existing selection behaviour is what a test should keep intact.